In the rooms list, rows that scroll back into view sometimes show stale data from another room. A room with a price can keep its price hidden because the row was earlier used for a room without one. The same happens to the metadata line. A room with no images can also show another room's image count. Each row should always reflect its own room.

The adapter's getView reuses row views. The price and metadata branches only ever hide their views. When a room has a price or metadata, the code sets the text but never makes the view visible again, so a row that was hidden for an earlier room stays hidden. The image count has the opposite problem: textImagesCount is written only when getMedias() has more than zero items. A reused row for a room with no media therefore keeps the old number. The root cause is state that is set in one branch and never reset in the other.

The fix I want is to make every bind fully determine each view. For price and metadata, I set View.VISIBLE in the positive branch next to the existing GONE. For the count, I write it every time, including "0". I'll update the comment to say this is because of reuse. I could clear the views at the top of getView instead, but pairing each branch is more local and easier to read.

A test should bind position 0 into the row view from position 3, which has no price. It should then check that the price is visible and shows "125,000 €". It should also clear a room's medias, rebind, and expect "0". The test's detail helper can probably be simplified while I'm there.